The delegation and publish screens read the first checked label from each tag flow layout through a cast to View that the compiler does not need. Similar casts turn up elsewhere, for example around findViewById and adapter getItem results. They add noise and lint warnings without changing behaviour. They should be cleaned up so the request-building code is easier to read, with the values sent to the server left exactly as they are.

In the buy-delegation request building, each selection is read from flHouseArea, flHosueType and flHouseLixing by taking getCheckedViews().get(0). The result is wrapped in a (View) cast before getTag() is called, and then cast to HouseSearchLabelResponse. The inner cast is probably redundant because getCheckedViews() already yields views, though I should confirm that its declared element type is View or a subtype of it. Only if that holds can I drop the inner cast and keep the outer cast to HouseSearchLabelResponse, since getTag() returns Object. The fields copied into the request do not change: urban, urbanId, layout and type. The earlier checks that guarantee get(0) exists are untouched, so empty selections behave as before.

The same pattern appears in the sale-delegation and agent-publish screens, so I fix them together. The house detail screen has the same kind of leftovers. There, findViewById results assigned to View fields are cast to View. The adapters cast getItem results, which presumably are already typed through the adapter's generic parameter, and that needs checking before I remove those casts. No behaviour changes, so a test only has to confirm that the built request still carries the checked labels' dataName and dataCode, and that everything compiles without unchecked-cast warnings.